The alerts dock panel no longer builds against the current shared UI and platform libraries. It refers to nested enum and column types in a form the compiler rejects. It also still uses the old dock content type, the old ancestor-lookup helper on UIUtil, and the old packages for the alert dialog and the main window, all of which have since moved or been renamed. Please bring the panel in line with those APIs so it compiles again. Its behaviour must stay exactly as it is: toolbar and context-menu actions, pop-out window, default history sort and tab counts.

Right now AlertsPanel imports nested types through names like Enums$Icon, Enums$Action, Columns$Alert and Columns$AlertHistory. In source those names do not resolve, because a nested type has to be reached through its enclosing class, as Enums.Action or Columns.Alert. The panel also uses DockContent for the two tabs and for the restored copy in the pop-out action, and it calls UIUtil.findAncestor to get from a click target to its TableRow. It imports AlertDialog from alertui and MainWindow from mainui. The dock library now exposes DockItem instead of DockContent, the row lookup is now findParent, and the dialog and window classes now live in dialogs and frame. The sibling panels in this package, BalancesPanel and TradeHistoryPanel, are moving to the same names.

The nested types need some care. There are two classes called Enums. Action comes from com.melsanex.platform.common.Enums and Icon comes from com.melsanex.common.Enums, so I can't import both under the simple name. I'll import the platform Enums, because Action is used most often here: the toolbar bindings and three of the four context-menu entries. The few Icon references (ALERTS, DELETE_ALL, POPOUT) I'll write fully qualified as com.melsanex.common.Enums.Icon. The other way round would also work, but it would spread long qualified names across more lines. Columns has no clash, so a single import of com.melsanex.platform.databean.Columns covers both Columns.Alert.ALL and Columns.AlertHistory.ALL. BalancesPanel meets the same Enums clash the other way round: it imports the common Enums and qualifies ConfigOption.

Everything else is a straight rename, and the logic must not change. The history table still gets its default sort on column index 8, descending, when there is no saved config. EDIT_ALERT stays bound to alertSelected and CANCEL_ALL_ALERTS stays bound to hasAlerts. The context menu still returns early when the target has no TableRow ancestor or the row's item is null, and it still acts on the captured alert rather than the current selection. The double-click handler keeps the same null checks. Tab titles still start at "(0)" and are rewritten from the item count on every change. The pop-out action still saves and restores through createFactory() and passes the result to TabbedStationPanel. The only difference is that the restored value is typed as DockItem, and any exception is still caught the way it is today.

Other things must move with this class. AlertsPanelFactory's save and restore signatures have to take and return DockItem, and its Columns references need the dotted form, otherwise the panel's createFactory().restore(json) won't line up. TabbedStationPanel's constructor and MainWindow.openPanel probably already accept DockItem after the dock rename, but I still need to check that. The same applies to any other caller of findAncestor across the project.

One edge case: AlertsPanelFactory.restore returns null when alerts are disabled. In the pop-out path that null would reach TabbedStationPanel unchanged. I'm not changing that here, and I'll only note it when reviewing the call.

For tests, the first bar is that the package compiles. Beyond that, a factory round trip through save and restore should give back an AlertsPanel whose active and history tables keep their column layout. A panel created with a null history config should sort descending on column 8. A right-click on an empty filler row should show no menu. Adding and removing alerts should keep the tab titles' counts in step with the table sizes.